Several list screens, including the payment clients list, get the activity's fragment manager, register the row touch listener and refresh the adapter through calls with short, unclear names that reach into RecyclerView and adapter internals. They should use the standard AndroidX fragment and RecyclerView calls so the code is readable and keeps working: row taps still register, dialogs still launch, and the list redraws when new clients arrive.

In this fragment's view setup, the code gets a FragmentManager for DialogLauncher through getActivity().t(). It registers RecyclerItemTouchListener by adding straight into recyclerView.z. When showInvoices replaces adapter.clients and adapter.currencySymbol in place, it calls adapter.e.b(). The names say nothing about intent, and appending to a RecyclerView field skips whatever bookkeeping the public method does. I'll use getSupportFragmentManager(), addOnItemTouchListener(...) and notifyDataSetChanged(). I'm keeping notifyDataSetChanged rather than finer-grained range notifications: the list and the symbol are swapped wholesale, so a full refresh matches what the code means. The adapter still starts with a null list and an empty symbol. A null or empty clients list still reaches the adapter before the visibility switch, so the adapter's item count has to tolerate null. That probably already holds and is worth a look.

The same three patterns sit in ClientStockHistoryDetailsFragment, FieldAttendanceHistoryFragment, ClientAttendanceInitFragment, OrderHistoryDetails and NewsListFragment. Some of them also have an F1 override that should become onResume, so I'll update them together. A test should check that tapping a row reaches the fragment's click handler, that showInvoices with data shows the list and new rows, and that an empty list shows the empty text.